Switching views with the slide-in-from-below animation never tells the caller that the transition has finished, although the other incoming directions do. Anything waiting on that end-of-switch callback stalls or misbehaves for that direction. Separately, the animation singleton holds on to whatever Context first created it, which may be an Activity that it then keeps alive after it is gone. Both should behave consistently.

In the private constructor of ViewChangeAnimation, each incoming animation gets its own AnimationEndCallBack, and the outgoing ones deliberately get none, so the callback fires once per switch rather than once per view. m_Animation_down_in is the exception: it is loaded from R.anim.in_from_down but never has a listener set. So a downward switch never fires the end callback. The fix is to give m_Animation_down_in its own AnimationEndCallBack, like m_Animation_left_in has. I will not put listeners on the outgoing animations such as m_Animation_up_out, because that would fire the callback twice for each switch. The constructor comment that gives the count of listener-carrying animations then needs to say four instead of three. I should check whether the slide_up/slide_down pairs are meant to trigger the callback as well. If they are, the count may need another look.

The static singleton keeps the Context from the first getInstance call for as long as the process lives. If that Context is an Activity, the singleton keeps it alive. Passing aContext.getApplicationContext() into the constructor avoids that, and loading animations only needs resources, so the application context is enough. A test should check that a switch in each incoming direction, including down, triggers the end callback exactly once.